In the search store screen fragment, several names say the opposite of what they mean or describe the wrong thing, so the tab ordering and discount banner logic is hard to follow. The field that decides men-first tab order is called `gender`. The flag that turns the banner on is called `isEmpty`, though it is set when a discount description exists. The background task's input and output are called `urls` and `title`. The names should describe what they hold, and the class comment should say plainly that the page field is unused. Behaviour must not change.

Right now the fragment reads the saved gender from SharedPreferencesManager.getGender() into a local called `gend`. It sets a boolean field `gender` to true only for "male". It stays false for "female", for any other value and for null. getItem and getPageTitle in the pager adapter branch on `gender` to choose men, women, kids order or women, men, kids order. The field name reads as if it holds a gender. What it really answers is whether men come first, and the existing comments already have to explain that false means women first.

The LongOperation AsyncTask has the worst name. Its `isEmpty` flag is set to true exactly when the response's "discount" object is not null and its "desc" is non-empty. onPostExecute then shows the message banner when `isEmpty` is true. Anyone reading `if (isEmpty)` would expect the banner to appear when there is nothing to show, which is the reverse of what happens. doInBackground takes `JsonObject... urls`, but the argument is the search result JSON, not a URL. It returns a string called `title` that is really the discount banner text. The class comment says page "is not used in the shown code", which is awkward wording; the page field is simply never used.

I'm fixing this with renames only. `gender` becomes `menFirst`. The local `gend` becomes `savedGender`, so it isn't confused with the field. `isEmpty` becomes `hasMessage`, `urls` becomes `results`, and `title` in doInBackground becomes `message`. I could flip the flag's meaning and keep a name like isEmpty, or turn the gender field into a string or enum. Both would touch the branching logic and risk changing the tab order. A name that matches the current true/false meaning keeps every condition exactly as it is. getPageTitle has its own local `title` holding the tab label, and that name is accurate, so it stays.

The edge cases to keep: null or unexpected gender values must still leave `menFirst` false, so women come first. The switch keeps its null guard and its two cases. The "female" case only sets the field to false again, so I'll leave it alone. `hasMessage` still starts false per task instance and flips only inside the non-null, non-empty discount check. When there is no discount, "" is still returned and the banner stays hidden.

The comments that mention `gender` or `isEmpty` have to change with the names. That covers the note beside the saved-gender switch, the getItem explanation of missing groups shifting tabs left, the women-first branch note, and the doInBackground discount note. Otherwise the comments would point at names that no longer exist. The field is package-private. No other file changes with this, so I still need to check that nothing else in the project reads `gender` or `isEmpty` on these classes. Since they are fields of the fragment and its private inner class, outside use is probably nil.

For testing, the thing to pin down is that behaviour doesn't move. With saved gender "male", tab 0 should be men. With "female", null or some other string, tab 0 should be women. With menFirst false and only men and kids present, position 0 should be men and position 1 kids. A response whose discount has a non-empty desc should show the banner with that text. A null discount or an empty desc should leave the banner hidden.